In the draw setup panel, every focus change on one of the range, steps or delay fields calls changed(). That happens even when the user only tabs or clicks through a field without editing it, so an unedited field can trigger an update it doesn't need. A field should count as changed only when its text differs from what was last shown.

Today each of tFrom, tTo, sFrom, sTo, stepsField and delayField calls changed() on Enter and on any focus transition, gained or lost. So passing through a field with the keyboard or mouse triggers the same work as a real edit. Whatever changed() does downstream, which probably includes re-reading the fields and redrawing, runs for nothing. I want to keep the Enter path as it is and gate only the focus path. That path should call changed() only when the field's current text differs from the text the panel last wrote into it.

The natural place to record that baseline is where updateFx writes texts[i] into the fields. I'll store each text in the field's userData at that moment, which avoids a parallel map. Fields that are focused and skipped during a partial update keep their old baseline. That is fine, because what the user typed is still compared against what the panel last displayed. A field updateFx has never written to has null userData, so equals returns false and changed() still fires on every focus change, which is the safe direction. A test should check that focusing in and out of a field without editing it does not call changed(), and that an edited field still does.